Looking up a user whose state has never been set, or checking availability for a login name that matches no user, throws a NullPointerException and does not give a plain answer. Both checks should return false when the state is missing or no user is found, so that callers get a boolean and do not crash.

In UserDmnImpl, the check for an unlocked user compares user.getState() != 1 directly. State is a boxed Integer, so a null state is auto-unboxed and throws. isUserAvailable is more fragile still. It calls getUserByLoginName and returns user.getState() == 1 with no guard, so an unknown login name fails on the null user before the state is even read, and a null state fails in the same way as above. Neither case is a real error. An account with no state is not enabled, and a missing user is not available.

I'll add null guards in both places and keep the == 1 meaning "enabled" test unchanged. The alternative of defaulting state to a value would hide bad data, so I'm not doing that. This fits the related null-safety fixes elsewhere, such as Integer.valueOf(2).equals in the role code. Tests should cover isUserAvailable for an unknown login name, for a user with a null state, and for an enabled user returning true. The unlocked-path check with a null state should return false.